Many view lookups across the app still wrap `findViewById` calls in explicit casts, such as `(ImageView) contentView.findViewById(...)`. The casts are redundant and the IDE flags them. We want these lookups written without the casts so the code is quieter to read and gives fewer warnings. Behaviour should not change.

In `showPopwindow` of `BaseSecondWebActivity`, the menu layout is inflated into `contentView`. The code then fetches a `RelativeLayout` and five `ImageView`s, each with an explicit cast on `contentView.findViewById`. Because `findViewById` is generic in the API level we compile against, the return type is inferred from the declared variable. That makes the casts redundant noise, and lint reports them. I drop the casts and keep the declared types as they are. Inference then picks the same types, and a mismatched layout id still fails with a ClassCastException at runtime, as before.

I prefer this to moving to view binding. It is a purely mechanical cleanup that cannot change behaviour. The same pattern occurs elsewhere: field assignments in `LoginActivity.initView`, popups in `DiandListActivity`, `XfsyActivity` and `MingpActivity`, the `WdzfEwmDialog` QR image, view holders, and the custom adder views. All of these get the same treatment. There is no new logic to test. A compile and a quick open of each popup should confirm nothing shifted.